The request flow has two gaps. On the general-data step, an amount typed as a lone "." passes the completeness check even though it is not a number, so saving goes ahead with an unusable value. On the product step, when the server answers the session ping with 401, the user gets no feedback and the step looks stuck. Saving with a non-numeric amount should show the same "Debe completar todos los campos." warning as an empty one. A 401 on the product step should show an error alert and leave the user on that step. The request-flow tests should cover both cases.

Today `validateForm` in the general-data fragment treats an amount as valid if it is not empty and not the literal text "0". A "." fits both rules, so it passes and would probably fail later when it is parsed. I plan to parse all three amounts with `Double.parseDouble` and set the flag to false on `NumberFormatException`, and to update the method's comment to say this. Adding this one parse step is simpler than growing the chain of string comparisons to cover every bad input. "00" and "0.0" stay accepted as before. That is existing behaviour I am not changing here.

The 401 case comes from the base controller. A 401 on the ping used to reach no callback, so a screen waiting on it never heard back. The controller test now expects "ANError 401" to arrive at the error callback, so the product step should get an error. The flow test has to pin down what the user sees: an alert of `SweetAlertDialog.ERROR_TYPE`, with `btn_ap_next` still shown, meaning the flow did not move to the next step. To make a server answer only 401, I am moving the throwaway `HttpServer` from the controller test into the shared `Backend` rule as `answerEveryCallWith`. It points the app at a local server that answers every call with the given status and counts the calls. It stops the real backend first, and `after` cleans up both servers. Because `answerEveryCallWith` throws `IOException`, the product test now declares `throws Exception`.

In the flow test, the product test needs to pick a valid product and institution without moving on, so I am splitting the `products` helper. The new `chooseProduct` does the selection and the institution list dialog. `products` calls it, then taps next and waits for the general-data step. The product test first confirms the existing institution warning so no alert is left open. Then it calls `chooseProduct(1, "toluca")`, switches the backend to 401, taps next, and waits for the error alert.

On the general-data side, the test raises seniority with `btn_agd_anio_sum` and types "." into the second amount and "9000" into the third. It picks all three dates so the parse step is the only thing that can fail. It then expects the completeness warning, confirms it, and lowers seniority with `btn_agd_anio_rest` so the rest of the test starts from the same state as before. I still need to check that the first amount holds a valid value at that point in the test, so that the "." is really what triggers the warning.